AuthorizationCodeRequest forces a cast to DataResponse when it hands the parsed result to its listener. That cast is noise, and it can fail at runtime if the parser's response is not of that exact type. The listener should get the parser's response with a type the compiler checks, and no unchecked cast.

Right now, inside the posted run() block, the request checks that listener is still non-null and calls listener.onDataResponse((DataResponse) parser.response). A cleared listener just drops the result. The cast is there because parser.response is probably declared with a wider type than onDataResponse accepts. So the compiler cannot confirm the match, and a wrong type only shows up at runtime as a ClassCastException. I would rather have DataParser's response field and DataListener's onDataResponse parameter agree on one type. Then the call passes parser.response straight through and the DataResponse import is no longer needed here. I could narrow the type with a local variable or a generic helper instead, but that keeps the cast, just in another place.

This depends on the type changes in DataParser and DataListener, which I still need to check. Any other callers of onDataResponse or readers of parser.response may need the same cleanup. The null check on listener stays as it is. A test should confirm that a parsed response reaches the listener unchanged, and that nothing is delivered once the listener is cleared.